The record dialog still builds its "cancel recording?" confirmation through the old dialog factory and tip-dialog classes. Other screens now go through the shared app dialog helper. It also calls the note editor's countdown method by a name that no longer matches. The dialog should use the same dialog helper and builder as the rest of the app, so it compiles and behaves the same as the other confirmations.

Right now RecordDialog asks for confirmation before a recording is cancelled. It gets a TipDialog.Builder from DialogFactory.createTipBuilder and shows it with TipDialog.show. It imports those from the common and popup packages along with popup.DialogHelper. The other callers are moving to app.common.DialogHelper.createDefaultTipBuilder, which returns a DialogUtils.DialogBuilder from the dialog package, and they show it with DialogUtils.show. NotePicShowActivity, NoteDialogs and VideoDeleteHelper all follow that pattern. I'll switch this file over the same way. The builder fields I set (message, positiveText, negativeText) already exist on the new builder, since the other callers set the same kind of fields.

The AtomicBoolean confirmed flag and the two anonymous listeners should keep working unchanged, but I still need to check that DialogUtils.DialogBuilder exposes the same listener fields those listeners assign. The countdown callback into NoteEditActivity is now named updateCountDown rather than updateCountdown, so the call in the timer path has to follow. Its guard, which waits until seconds reaches 7 * 1000 + 190, stays as it is. A quick check should cover two things: tapping confirm still stops the recording and dismisses the dialog, while dismissing the tip any other way leaves the recording running. I also want to check that the countdown still reaches the editor.